Several remember blocks in the screen content lambdas decide whether to build a fresh callback or state holder by comparing the slot's current value against `androidx.compose.runtime.m.a`. That name says nothing about what it is, so readers can't easily see that these checks mean "nothing has been remembered yet." The same pattern appears in other screens. I want every one of these checks to compare against Compose's named empty-slot sentinel, `Composer.Empty`. Nothing about when values are created or reused should change. This matters for readability and for anyone maintaining these remember blocks later.

Each remember site in `ScreenContentLambda` follows the same pattern. It reads `composer.rememberedValue()` and rebuilds the object when an input is reported as changed or when the slot equals `androidx.compose.runtime.m.a`. It then stores the new object with `composer.updateRememberedValue`. The sites covered are the progress semantics block, keyed on `progressValue` and `indicatorColor`, and the toolbar back callback, keyed on `viewModel` through `changedInstance`. They also include the two handle size states, which start at `PackedSize(0L)` and are created only when the slot is empty, and the three lazy item blocks keyed on `state`. The trouble is not what this code does. It is that the sentinel has an unclear name, so the "first composition" half of each condition is hard to recognise.

Compose exposes the empty-slot marker as `Composer.Empty`. Pointing every check at it says directly what the comparison means. I'm using the fully qualified form in this class because the existing references are already written that way, which keeps each edit a single-token swap. Several other files that import `m` and write `m.a` get the same treatment: the import goes, and those files already import `Composer`. Their comments that mention `m.a` get updated so they don't go stale. I'm leaving the surrounding odd names such as `k_2.o` and `i_2.g` alone. They are outside the scope of this cleanup, and touching them would widen the risk.

The main edge case is keeping the comparison operator as it is. This class uses `===`, while some other screens use `==`. I'm keeping each site's existing operator rather than normalising them, so the only thing that varies is the sentinel reference. I'm also relying on `Composer.Empty` being the very object `m.a` referred to. I'm fairly confident of that, but it needs a quick check against the runtime in use before I'm sure behaviour is identical. Where a site caches the sentinel in a local `empty`, the local stays and only its source changes. I'll also search the remaining files for any leftover `m.a` or `import androidx.compose.runtime.m` so none are missed.

A test should pin down the caching behaviour rather than the name. On first composition each block is created. Recomposing with unchanged inputs should return the same instance. Changing the keyed input should produce a new instance: `state`, `viewModel`, or the progress value or indicator colour. The size states should survive recomposition and keep their last recorded size rather than resetting to `PackedSize(0L)`.